The praise/collection message list behaves badly on refresh. If a pull-to-refresh returns nothing, the old messages stay on screen instead of the empty view. Once the empty view has appeared, a later refresh that brings data back leaves load-more switched off. The list callback also keeps firing after the fragment's view is gone. The list should always match the latest page 1, and paging should recover after a refresh.

The fragment subscribes to praiseCollectionMessageListLiveData with observeForever and never removes the observer. Each time the view is recreated, another callback stacks up. Old callbacks can also touch a binding whose view has been destroyed. Observing with getViewLifecycleOwner() ties the subscription to the view, so it stops at teardown and is not duplicated. In getMessageListCallback, the empty view only appears when both the response and messageList are empty. A refresh keeps the current list visible until page 1 arrives, so messageList is still full when an empty page 1 comes back. The stale items stay on screen. The real question is whether this response is page 1, so I will check pageIndex == 1 instead. pageIndex only moves past 1 after a full page, so an empty later page still goes through the normal end-of-data path.

showNoData disables load-more. The refresh path only calls resetNoMoreData, which clears the end-of-data mark but does not turn load-more back on. I will re-enable it explicitly there. The sibling comment and focus fragments have the same three issues and need the same fixes. The Javadoc should describe the new empty-page rule. Tests should cover three cases. A refresh that returns empty must show the empty view. A later non-empty refresh must allow load-more again. An empty page 2 must not trigger the empty view.